In the stock option positions list, when the last position is closed, the server returns an empty holdings table, but the old rows stay on screen. Users then see positions they no longer hold. The list should empty itself when no positions are returned.

Right now the parsing method builds a fresh `rows` list from the table. It only posts the handler runnable, which calls `adapter.setItems(rows)` and `chicangView.notifyAllDataChanged()`, when `numofrow > 0`. The comment there says on purpose that an empty table posts nothing. That is the bug: a zero-row reply is a real answer meaning "every position is closed". Skipping the update leaves the last populated set on screen.

The fix is to always post the update and let an empty `rows` clear the adapter. I considered adding a separate else branch that clears the adapter. It isn't needed, because `setItems` with an empty list already gives the correct state. The existing `adapter != null` guard stays. I should still check whether an empty list in `setItems` is handled without errors. I should also check whether any other code relies on rows persisting through empty replies, for example a transient empty reply during a refresh. A test should cover going from a non-empty table to an empty one and confirm the view shows zero rows.